The FCPXML exporter no longer builds. The shared metadata marker class was renamed, and the media listener callbacks now take the renamed type. The exporter's settings are now handled through the general export options type instead of an FCPXML-specific one. The exporter still refers to the old marker class and casts its item to the old options type, so it fails to compile or to match the listener. It should work with the current types and keep its output exactly as before: the same import options, keywords, ranges, subclips and rating filtering.

Right now the exporter imports `Marker2` and overrides `onTrackChanged(Marker2, MediaBuffer, MediaBuffer)`. Every setting it reads goes through `((FcpXmlExportOptions) getItem())`. That covers the format version, output file, title, rejected-rating handling, destination root, bin flattening, subclip, audio and source keyword flags, bin root, copy and rebase flags, XML writing and the minimum rating. The `MediaListener` interface now declares `onTrackChanged(Marker, ...)` and `onItemsChanged(List<RegularFile>, List<Marker>)`. The `@Override` on the marker callback therefore no longer matches anything. The sibling exporters (`ClipExporter`, `MarkerExcelExporter2`) and `ItemSummarizer` are moving to `Marker` in the same way, so this class is the one left behind.

The marker fix is mechanical: swap the import and the parameter type of `onTrackChanged`. The body only calls `marker.getType()` and reads title, note, offset and duration values derived from the marker. I need to confirm that `Marker` still offers the accessors the body uses. `ItemSummarizer` shows that timestamp comparisons moved from `isAfter`/`isBefore` to `isGreaterThan`/`isLessThan`, so I'll check the parts of this class I'm not touching for those old names too. `onItemsChanged(List added, List removed)` uses raw `List`s, which still override the generic default, so its signature can stay.

For the options, the item the exporter is handed is now probably an `ExportOptions`, so every cast becomes `((ExportOptions) getItem())`. I'll check that `ExportOptions` resolves from this file without an extra import. I'll also check that it exposes every getter used here with the same property types. `getBinRoot()` has to return something with `isAncestorOf`, `equals` and `size`. `getMinimumRating()` has to yield a `Rating`. `getFormatVersion()` has to give something whose `getVersion()` supports `isAtLeast`. If any getter is missing, the mismatch has to be resolved on the options side, not by changing the logic here.

I'm tempted to pull the cast into a single private accessor, given how many times it appears. I'm keeping it as a straight type replacement instead. That way the lines carry no behavioural change and are easy to review against the sibling exporters, and a tidy-up can come separately. The control flow stays as it is. The copy-assets import option is only added for format versions at least 1.5. The library location is written as an ASCII URI only when an output file is set. `hasSubclipCandidate`, `hasFavoriteCandidate` and `meetsRating` each still require their flag to be `true` and the metadata to be non-null. `meetsRating` keeps its `>=` star comparison.

Edge cases are mostly about the cast. If some caller still passes an item of the old options type, the cast of `getItem()` will throw a `ClassCastException` at runtime rather than fail to compile. So I'll search for where exporters are given their options and make sure the FCPXML path now hands over an `ExportOptions`. The bin-root precondition still throws `IllegalArgumentException` for folders outside the root. The size-0 and `subpath(size - 1, ...)` keyword branches keep their meaning as long as `getBinRoot()` returns the same path type.

Compiling is the first guard. Beyond that, a test should drive the exporter with an `ExportOptions` item. It should call `onItemsChanged` for format 1.5 and later, and check that the event is created with the configured title. It should then feed a `Marker` of type "subclip" through `onTrackChanged` with the subclip flag on and off, and assert that a `KeywordClip` appears only when the flag is on. Finally it should check that the library-location import option carries the output file's ASCII URI. The new codec round-trip test covers serialization. This test would pin the option wiring.